The player subtitle tests open a movie by building a playback request by hand, repeating the title and video URL ("The Quiet Harbour", videos/21.mp4). That skips the movie's own page and its served data, so the tests do not show how the player starts for real users, and the copied metadata can drift from the fixtures. The tests should open a movie by its id alone, the way it is opened in the app.

Both subtitle tests in this class call PlayerPlaybackTest.start with PlayerPlaybackTest.movie(id, title, url(...)). That means each test restates a title and video path for ids "2" and "4". The first test then waits for subtitleOf(player) and checks it against files/sample-en.srt with the SubRip mime type. The second waits for a toast that starts with "The English". Neither check uses the title or the URL. Those only exist to build the request. The sibling tests are moving to opening titles through PlayerStart, which builds an Intent such as PlayerStart.movie("1") and opens it, and the old request-building helpers are going away. So I'll call PlayerPlaybackTest.start("2") and start("4") and let the id decide the rest.

I'm not rewriting these as PlayerStart.open(...).get() directly, because a start(String) helper keeps each call to one short line. PlayerOutsidePlayersTest and PlayerSourcesTest need the same id-only overload. I still need to confirm that the fixture data for movies 2 and 4 gives the same subtitle list as before. Movie 4 must still have no English subtitle, so the toast still appears. The assertions themselves should stay as they are.